The REST client's response handling gets redundant-cast warnings wherever a Gson-parsed body is assigned to the response model, in the success and error branches of every request method. The casts add noise, hide which conversions actually need a cast, and keep the file from building warning-free. I want these redundant casts gone so the parsing code reads cleanly and passes static analysis. Behaviour must not change: success bodies still map to the configured model class, error bodies still map to the error class, and response codes are still set afterwards.

Each request method follows the same pattern. It loads a class by name, from the base model's configured name such as getCreateModel(), getUpdateModel() or getDeleteModel() on success, or from the fixed GidError class name on error. It builds an instance through the no-arg constructor, casts that instance to ResponseModel, and then overwrites it with new Gson().fromJson(result.toString(), responseModel.getClass()), casting the result to ResponseModel again. The pattern appears in both branches of five methods, ten places in all.

The second cast does nothing. Gson's fromJson(String, Class<T>) is generic and returns T. When responseModel has static type ResponseModel, getClass() gives Class<? extends ResponseModel>, so the call already yields a subtype of ResponseModel and the assignment compiles as it is. The tooling is right to flag it. The first cast, on cons.newInstance(), is different. The constructor is typed Constructor<?>, so newInstance() returns Object and that cast is required. I keep it. Dropping only the cast that adds nothing is the point of this work.

I considered a deeper rewrite. The instantiate-then-overwrite sequence exists only to obtain a Class object, and Class.forName already gives one, so the reflection could be skipped and c passed to Gson directly. Typing it as a Class<? extends ResponseModel> would still need an unchecked conversion or asSubclass, though. That would also change failure behaviour: today a model class without a public no-arg constructor fails at getConstructor() before any parsing starts. Folding that in goes beyond a warning cleanup, so I leave the reflection as it is and remove only the redundant outer casts. The System.out.println calls in some branches are also left alone here.

Edge cases are unaffected because a cast on a reference of a known subtype has no runtime effect. If Gson returns null for an empty body, removing the cast changes nothing. The existing comment already notes that possibility, and the later responseModel.setResponseCode(respCode) behaves exactly as before. If the JSON does not match the model, Gson throws the same exception it did before. The runtime class of the parsed object is still whatever Class.forName resolved, so callers that downcast the returned ResponseModel to a concrete type see no difference.

Before editing, I need to confirm that responseModel is declared as ResponseModel in each of these methods, not as Object or a raw type. The rest of the code calls setResponseCode on it, which suggests it is. If one method declared it differently, removing the cast would still compile, but that method deserves a closer look. No other file needs to change, since the public signatures of the request methods stay the same.

Since this is a no-behaviour-change cleanup, the tests should confirm that existing behaviour holds. A success-path call with a stubbed JSON body should return an instance of the configured model class with its fields populated and the response code set. An error-path call should return a GidError carrying the error fields and the non-success code. Running these for each of the five methods covers all ten spots. The build should also compile with no redundant-cast warnings left for these assignments.